The Dagger provider factories pass each module's provided value through performItemAction.accessgetALLcp, a helper whose name does not say what it does. They should use Dagger's standard null check for @Provides results, so the intent is clear and behaves the same across every generated factory.

In ManageMembershipSheetFragmentProvider, the result of MembershipGatingFragmentModule.Companion.provideManageMembershipSheetFactory(checkoffset) goes through performItemAction.accessgetALLcp on both branches of the step % 2 check. The odd-step branch still throws null afterwards, and the even-step branch returns the factory. It is unclear what accessgetALLcp does beyond wrapping the value. Dagger already has dagger.internal.Preconditions.checkNotNullFromProvides for exactly this job: it fails fast when a provides method returns null. The same swap is going into HeartRateUriFactory, GatingFragmentProvider, ParserProvider and the other factories, so this file should match them.

I write the fully qualified dagger.internal.Preconditions name inline, like most of the sibling factories, so this file needs no new import. Whether the performItemAction import can now go still needs a look. Keeping a local wrapper would leave the intent unclear. The counter arithmetic and the throw null path stay the same. A test should check that a null from provideManageMembershipSheetFactory raises a NullPointerException, and that a non-null factory is returned unchanged.